Robolectric runs many app starts in one JVM, and some state from an earlier test outlives it. ModuleManager keeps the tab config it read last time, which names the previous start's server. QfqFunctionUtil keeps the times of its last throttled calls, so a later test's clock can land inside an old throttle window and the call is skipped. Tests that open tabs or repeat throttled actions then depend on run order. Each test's app start should begin as clean as a fresh process.

The test application already resets process-held state before each start. It clears Glide's ViewTarget tag-id flag, the AdSdkManager instance and its initialized flag, and the WeChatApi api, all inside one try block that turns a ReflectiveOperationException into an IllegalStateException. Two more holders escape this reset. The ModuleManager singleton keeps appConfig and navigationList once it has read them, so a later start reuses tab data that points at an earlier test's local server. QfqFunctionUtil's static LAST map keeps the times of past throttled calls, and a new test's clock can fall inside an old window. Tests moving to a shared TabStart helper that opens real tabs will hit both problems.

I'll reset these the same way as the others. Replacing the ModuleManager instance with a new one could break code that holds a reference to it, so I'll null the two fields on the instance that ModuleManager.getInstance() returns. For LAST I'll clear the map rather than swap it out, probably because the field is final. The comment on the class gets two more clauses. A test should run two tab-opening tests one after the other and check that the second sees its own server and that its throttled actions go through.